On the EMI screen, choosing a bank whose minimum order value exceeds the product's discounted price shows the "Cannot process for EMI" dialog, but the bank stays selected and the duration spinner keeps the earlier bank's periods. Proceed also launches the EMI process screen with no bank or duration chosen. Proceed should only continue with a real bank and period, and otherwise tell the user to pick them.

Today the bank spinner's selection handler compares the bank's minimum against the parsed discounted price. When the price is too low, it only shows the dialog. selectedBank still points at the ineligible bank, and the duration spinner keeps whatever populateEMIDuration last filled. The proceed button builds the intent regardless: durationId and duration are 0 until a row is picked, and selectedBank is null before any selection. I could clear the duration rows by hand inside the rejection branch. Resetting the bank spinner to position 0 instead reuses the path the placeholder already takes, which empties the durations, so one selection state drives both. The placeholder bank has id -1 and the duration placeholder has month 0. So the guard in onClick rejects a null bank, id -1, or a duration of 0, shows a toast "Please select your bank and EMI period", and returns before starting ProcessEMIActivity.

FlexiPayActivity's proceed button has the same gap and should get the same guard and toast. Tests should pin several cases. Tapping proceed with nothing chosen, or with only a bank, shows the toast and starts no activity. Choosing an ineligible bank after an eligible one leaves "Select Bank" selected and "[Select Duration]" as the only duration row. Proceed after that is refused.